When a GetSendby reply comes back with an error, the alarm settings screen still takes that failed reply as its current label data. The save action then works from bad data instead of the last good values. A failed reply should leave the stored label data as it was, the same way it already leaves the displayed rows untouched.

Right now the handler parses every GetSendby reply straight into m_mapLabel and only afterwards checks Err through XmlDevice.getLabelResult. The row rebuild is already gated on Err being "00", and the comment there says a failed reply keeps the rows already shown. The stored map does not follow that rule: any reply replaces it, including one whose Err result is null or not "00". The save click only checks m_mapLabel for null, so after a failed reply it probably builds its request from error data that no longer matches the rows on screen.

I'll parse into a local map, check Err on that, and assign it to m_mapLabel only inside the "00" branch, next to the row rebuild. That keeps the field and the rows in step. One edge case: if the very first reply fails, m_mapLabel stays null, so the save click's existing null check has to cover that. I'll reword the field comment to say "first successful reply". A test should send a good reply and then an error reply, and check that m_mapLabel and the rows still hold the good values.